The OTP sign-in binding exposes several of its views under generic names such as buttonView, textView1, textView2, textView5 and textView7. Code that uses the binding cannot tell from these names that they are the verify button, the mobile number display, the "change mobile number" link, the resend-OTP link and the waiting-seconds countdown. These fields should be renamed to say what each view does, so the sign-in screen code is readable and less error-prone. The menu binding has the same problem and gets the same clean-up.

Right now SignInWithOtpBinding declares public final fields named buttonView, textView1, textView2, textView5 and textView7. Its constructor assigns each field from the matching parameter. Judging by how the OTP screen uses them, these are the verify button, the displayed mobile number, the change-number link, the resend-OTP link and the countdown text. So I'm renaming them to buttonVerify, mobileNumber, tvChangeMobileNo, tvResendOtp and tvWaitingSeconds. The remaining generic fields (textView3, textView4, textView6, textViewBold, cardView, editText and so on) stay as they are, because I don't have a clear role name for them yet.

I'm changing only the field declarations and the assignment targets in the constructor. The parameter names stay as they are, and so do their order and types. Whatever creates this binding passes views by position, so changing the signature would ripple into every caller for no benefit. Keeping the parameters means the constructor contract does not change at all. MenuBinding gets the same treatment: imageView1, imageView2, textView2 and textView4 become closeImage, profileImage, versionText and headerTitle. Its doc comment says the arguments must keep the declared field order, and that requirement is unaffected because the parameters themselves don't change.

The fields are public, so every access such as binding.textView5 or binding.buttonView in the fragments, activities or view models that use these bindings has to be updated. I'll search the project for each old name and fix the references. The compiler will flag anything I miss. A test should check that, after inflating the binding, each renamed field points at the same view instance as before, for example that tvResendOtp receives the textView5 argument. That guards against mixing up two fields during the rename.